BaseActivity exposes the same state in duplicate ways. The application, controllers, and flags like forceUpdateUser and isNetworkAvailable each have a Kotlin property plus a hand-written getter, with JvmName renames to avoid clashes. Callers mix the two styles. Each member should be reachable in one clear form so the API stays consistent and easier to maintain.

Right now BaseActivity defines getAgyliaApplication() as a function and also an agyliaApplication property that delegates to it, renamed via @get:JvmName("agyliaApplicationProperty"). It does the same for realmDB, controller, preferencesController and loginController, which have JvmName'd getX functions next to the public vars. There is a similar doubling for needsToOpen, authFailed, forceUpdateUser, isNetworkAvailable and userProfileFromRealm. Screens such as ApprovalsFragment call getAgyliaApplication(), while others use the property.

I will keep one form per member. agyliaApplication becomes a single property with a getter. The extra getRealmDB, getController, getPreferencesController and getLoginController functions go, because the vars already provide those getters. forceUpdateUser stays a plain var, and its manual accessors are dropped. needsToOpen and authFailed become private and keep their explicit get/set functions. The isNetworkAvailable and userProfileFromRealm property aliases go, leaving the functions. I still need to convert every caller of getAgyliaApplication() and getPreferencesController() in the project, Java files included, probably. I will also check that nothing outside BaseActivity touches needsToOpen or authFailed directly now that they are private. A compile of all modules is the real test.